Consecutive declarations that read elements of the same array by constant index, such as `var a = foo[0]; var b = foo[2];`, cannot be turned into an array destructuring. The existing statement-destructuring support handles only property reads like `foo.a`. Feeding it an indexed read breaks it: it expects every initializer to name a property, and it never learns which index each variable comes from. The wanted result is that such a run of declarations can be collapsed into `var [a, , b] = foo;`, with each variable in its index's slot and holes between them. This makes the array case as convenient as the object case.

Today the shared base for statement destructuring walks the run of var statements. For each one it records the variable name on the left and a triple from describePart on the right: the part's name, an optional default, and the initializer text. It then calls appendDestructuringInitializer with a freshly created, always empty TDoubleArrayList. describePart unwraps an `=== undefined` conditional and then casts the remaining part to JSReferenceExpression to take its reference name. For `foo[0]` that cast fails, because the part is an indexed access and not a reference. Even without the cast failing, a subclass building an array pattern would get no positions to work with.

I keep the base as the single driver instead of giving the array variant its own loop. The collection, replacement and statement deletion are identical, and the hook already accepts an index list that no one fills. So while iterating I check whether the initializer is a JSIndexedPropertyAccessExpression whose index is a JSLiteralExpression. If it is, I add its numeric value using the shared toDouble helper, which copes with hex, octal, binary and underscore forms. I pass that list in place of the empty one. In describePart I stop casting blindly: a non-reference part yields a null name, and the default and text are still returned. The doc comment should mention the indexed case.

For the existing property-based intention nothing should shift. Its initializers are not indexed accesses, so the list stays empty just as before, and its parts are still references. Validity of the index, meaning a whole non-negative number, is decided by the subclass through isValidIndexer before we get here. It probably stays consistent with what toDouble produces. One thing still needs a look: an initializer that is a conditional wrapped around an indexed access adds no entry to the list. The array subclass reads one index per variable, so with a conditional the lists may not line up.

Tests should pin down the basic gap case, `foo[0]` and `foo[2]` becoming `[a, , b]`. They should also cover numeric literals in non-decimal notation, and an unchanged result for the property-based intention. The conditional-default situation deserves a test too, so its behaviour is known rather than assumed.